The destination dialog in the binding page checks for duplicates incorrectly. The attribute-name check always uses the "default" DSN, even when the user has picked another DSN in the binding page. The destination-name check treats stray leading or trailing whitespace as significant, so a name differing only by spaces slips past. Both checks should flag real duplicates.

In the validation method, the attribute check fetches `bindingPage.boConfig.getDsns().get("default")` and tests its `getAttributesProvided()` vector for `combo.getText()`. The lookup key is hard-coded, so if the user has chosen a different DSN in `bindingPage.comboDSN`, the check runs against the wrong entry. It can miss duplicates in the selected DSN and report false ones from "default". I'll key the lookup on `comboDSN.getText()` instead. A DSN name that isn't in the map would give a null `dsn`, and the next call would then throw. That still needs a look at how the combo is populated.

The destination loop compares `bi.getDestination()` against the raw `destName.getText()`. "Foo " therefore doesn't match "Foo". I'll trim the entered text, both in that comparison and in the comparison against `previousDestinationName`. Stored destinations probably still need checking for whether they are saved trimmed. Tests should cover: a duplicate attribute under a non-default DSN, a destination entered with surrounding spaces being rejected, and editing an entry whose own destination, entered with spaces, is still allowed.